The planning manager factory wires up its collaborators through classes with unreadable two-letter names in a catch-all package. Nobody can tell from this code which registrations happen or what they cover, so the factory is hard to maintain and debug. Give these registration classes descriptive names in a package that reflects what they do, without changing which registrations happen or their order.

Right now PlanningManagerFactory creates a DefaultObjectFactoryService and then builds eight throwaway objects, jK, bL, dI, iz, gO, pM, ln and oZ, each taking the factory. The comment says the instances are not kept, so whatever they do happens in their constructors, probably registering implementations with the factory. After that comes a try block. Because the class names carry no meaning, a reader can't tell which subsystem each one registers. I want each registration class renamed after what it provides: the channel planning system, radio propagation manager, channel planner, channel mode resolver, two-layer selector, wall-effect estimator, coverage estimator and frequency policy. They move from com.sellenia.x into com.sellenia.walldetection.

I keep the construction order exactly as it is: jK becomes ChannelPlanningSystemFactory, bL becomes RadioPropagationManagerFactory, and so on down the same sequence. A later registration might depend on an earlier one, or might override it, so reordering could change behaviour. I'm not reworking this into explicit register calls, because that would touch every factory class for no functional gain.

The renamed classes themselves are changed in other files, and I still need to find every other caller of the old names, in code and in any reflection or config strings. A test should build the planning manager and check that each of the eight kinds of component still resolves from the factory as it did before.